The ready-made scanner screens each reach the SDK's dependency graph in a different way: some through `SdkComponentProvider`, some through `GalleroSdkModule`, some through `GalleRoSdk(...).component`. Every screen should obtain it the same way, through the SDK facade apps already use. That keeps the screens consistent and easier to maintain.

Right now the barcode scanner activity builds its `DaggerSDKUIComponent` in `onCreate` by passing `SdkComponentProvider(application).getComponent()` as the sdk component. The batch barcode and multiple-objects screens also go through `SdkComponentProvider`, but the multiple-objects one reads it with `.component`. VIN uses `GalleroSdkModule(application).sdkComponent()`. The check, text-data, NFC and generic-document screens use `GalleRoSdk(application).component`. So there are three entry points, and they are not spelled the same. I want one route: `GalleRoSdk(application).sdkComponent`. Apps already know `GalleRoSdk`, and a single property name removes the guesswork.

In this activity the fix is only the import and the builder argument. The session comment and the rest of `onCreate` stay the same. The same edit applies to every sibling screen. VIN also moves to the Kotlin `component` property and the `params`/`nativeParams` accessors. Whether `SdkComponentProvider` and `GalleroSdkModule` have other callers still needs a look. A Robolectric test should launch each screen through its result contract, with no SDK initialisation, and check that the screen finishes at once with `sdkIsNotInitialized` set and no result.